The arrows-and-tooltip view model no longer compiles against the current forms of its data types. TurnArrowV2 and ToolTipData can no longer be built or copied with named arguments or defaulted parameters. The marker options type no longer moves a marker through a position(...) builder call. Other Kotlin code in the project is being brought in line with the same Java-style APIs. This view model needs the same treatment so the driver app builds again. Turn arrows and tooltips must behave exactly as before: the same route and polyline ids, street text, scale, themed background and projected position.

Today the view model builds turn arrows and tooltips with Kotlin named arguments. One call creates a TurnArrowV2 with only routeId and latLngs and leaves polylineId and polylineAltId to defaults. ArrowViewDataV2.toTurnArrow passes all four by name. ToolTipData is created with markerOptions, text, scale and iconBg by name. In three places it is copied with copy(...) that overrides one or a few fields by name and relies on the rest carrying over. The projected-position update calls position(updatedPos) on the marker options. Those types now seem to expose Java-style constructors, a copy taking every field, and a plain position property. Named arguments, omitted parameters and the builder method therefore no longer resolve.

The narrowest fix is to call the existing constructors and copy positionally and to assign the property. Rebuilding the tooltip field by field would work too, but copy keeps the intent of "same tooltip, one field changed" clear. Because defaults are gone, the bare TurnArrowV2 call must supply both polyline ids itself. I generate two fresh UUID strings, probably the same kind of value the defaults produced before; that still needs a look at how those ids key polylines on the map. Each copy now has to pass the unchanged fields through explicitly: markerOptions, streetName, scale and iconRes from the current tooltip. The field names differ from the old parameter names (streetName for text, iconRes for iconBg), so I check the order carefully. Scale and the style resource could easily be swapped without a type error if they share a type.

One edge case is the marker update. It runs inside apply on currentTooltip.markerOptions, so it mutates the existing marker options instance in place. Those options then go into the copy. I keep that shape rather than cloning the options, so behavior stays as it is.

A test should pin down a few things. An update keeps streetName and scale while changing only the intended field. A theme refresh changes only the icon style. A position update moves the marker to the projected point. The bare turn arrow gets two distinct, non-empty polyline ids.